The dialog and card UI code is hard to read. Dp sizes are written with explicit float casts on whole-number literals in some places and as plain literals in others, so the same padding or size looks different from one call to the next. Singleton content lambdas are reached through numbered getters that say nothing about what they draw. The code should read consistently, with plain numeric sizes and content names that describe the UI they produce. Rendering must not change: every padding, size, stroke width, elevation and corner radius should stay exactly as it is now.

In ProcessingCardContent, the processing card's column builds its modifier with a 15dp padding. The CircularProgressIndicator is sized at 40dp with a 4dp stroke, and MyText gets a 12dp start padding. Every one of these goes through p2.i_2.h((float)N) with an integer literal. Nearby code such as SwipeButtonKt and MetroHeaders already calls p2.i_2.h(15) and p2.i_2.h(10) with no cast. The casts add noise and make this file look as if it does something different when it does not.

The fix is to drop the (float) casts and pass the literals directly. If p2.i_2.h takes a float, which the existing casts and the 0.0F arguments next to it suggest, Java widens an int literal to float implicitly. 15, 40, 4 and 12 are all exactly representable, so the Dp values stay identical. I could instead write them as float literals like 15.0F. That would also be correct, but it would bring in a third style when the rest of the code base has already settled on plain integers. I am keeping the odd helper names such as q_2, t_2 and i_2 as they are. Their meaning is unclear, and renaming them would spread the change well past this cleanup.

Nothing else in this lambda should move. The group start and end calls and their ordering comment stay as they are. So do the 438 and 196998 change masks, the default mask 14 on the padding call, FontWeight(500) and the 16sp text size. The same cast cleanup is due in ProgressIndicatorContent, for its 5dp elevation and 10dp corner shape. The numbered getLambda1 and getLambda2 accessors on DialogSingletons, and their callers and comments, are also due to become descriptive names. Anything else that still calls the old accessors needs a check.

Behaviour should be identical, so the useful test is a screenshot or layout comparison of the payment processing dialog. It should pin the card's corner radius and elevation, the 40dp indicator, its 4dp stroke and the 12dp start inset of the text. Compiling cleanly does not by itself confirm that each bare literal resolves to the intended float overload.